The singleton accessors on GameContext and BoardManager are called instance_2(), while other singletons such as InputHandling.Cursor and TutorialParser use instance(). The odd name is confusing and inconsistent. Callers should reach these two singletons through a plain instance() accessor, with no change in behaviour.

In QuestCompleteDialogView, the quest-complete placement path checks three things before it starts placing the reward: that rewardItemId is non-zero, that the item is an animal, and that GameContext.instance_2().isCurrentBoardHome() is true. It then asks BoardManager.instance_2().isItemOnBoard(rewardItemId) before calling setCurrentItemId and placeItemInWorldWithGameMode(9). The only issue is the accessor name. It is unclear why it carries the "_2" suffix, and it doesn't match Cursor.instance() or TutorialParser.instance().

The accessor is being renamed to instance() on GameContext, which lazily creates its static field, and on BoardManager. I'll rename rather than add an alias, so only one entry point exists per singleton. Every call site then has to move to the new name: this dialog, AnimalActionConfirmationView, LabAnimalLockedItemView, LandDriveStar, GameContext's own load, and the MarketTest assertions. Other callers probably exist and still need a look; the compiler will flag any I miss. The logic stays untouched. The existing MarketTest cases, including cash deduction and cross-breeding start, should keep passing once they use the new name.